The widget code reads poorly in a few spots. There are bare magic numbers for the SharedPreferences mode, and a background task builds its result through a throwaway local variable. I'd like it cleaned up so readers see intent directly, with behavior unchanged, to make future maintenance easier.

In WidgetConfig, settings come from getSharedPreferences("CTPrefsFile", 0). The literal 0 is the private mode, but the reader has to know that. I'll pass MODE_PRIVATE instead. Since WidgetConfig is a ListActivity, the constant is reachable without qualification and has the same value, so behavior stays identical. The same cleanup goes into CTWidget alongside it, which uses Context.MODE_PRIVATE and named power constants in place of case 1 and case 2.

In loadInfo.doInBackground, a Boolean is initialised to false, immediately overwritten with CTRESTService.getWidgetUpdateInfo(mZoneIDs.get(args[0])), and then returned. The false default is never observable, so returning the call directly is equivalent. Whatever getWidgetUpdateInfo returns still passes straight through, including any exception, exactly as now. There is no new logic to test. A quick check that the widget config still loads saved settings and zone info is enough.